Toast calls are spread across several helper names (ToastUtils, ToastUtil, ToastHelper), and ToastHelper is only an alias. We want one toast helper that every caller uses, including the copy-to-clipboard confirmation in the jump router, so there is a single place to maintain.

Right now JumpRouter handles a "copy:" URL by removing every occurrence of "copy:" from it, copying the remainder with ArrayUtils.copyText, and then calling ToastUtils.show with the copy-success string id. Other callers do the same through ToastUtils, and at least one uses ToastUtil. ToastHelper only extends ToastUtils and adds nothing. I'm making ToastHelper the real implementation. It gets show for a resource id and for text, which skips empty text and posts to the main looper. It also gets startActivity, which falls back to a "no activity found" toast when nothing can handle the intent. Then every call site moves to it.

I'm keeping the call shape as show(resId) so the edit here is only the import and the class name. The behaviour should stay a short toast of the same string. I still need to check whether anything else extends or references ToastUtils or ToastUtil before those classes can go. A test should confirm the copy branch still shows the copy-success toast and that empty text produces no toast.